Error reports currently carry the feature toggles that are on when the report is sent, not the ones that were on when the error happened. A queued report can therefore show the wrong flags after a restart or a toggle change. Each report should record the toggles as they stood at error time.

Right now DiagnosticEvent.fromAdRequest fills its toggles field by calling CaldeDexToggles.getAll() while it builds the event. That means the value depends on when the event is sent. Since an AdRequest2 is kept until it is sent, the toggles can change in the meantime, and the report then describes the wrong configuration. The fix is to capture the set once, at the moment the error is recorded, and carry it on the request. I'm adding a toggles field to AdRequest2 and having ErrorTracker fill it from CaldeDexToggles.getAll() when it builds the request. fromAdRequest then just copies request.toggles and no longer imports CaldeDexToggles.

Every other place that constructs AdRequest2 must now pass toggles too. NativeCrashReporter builds reports for past native crashes, whose toggle state at crash time can't be known, so it passes an empty set rather than today's toggles. Any persistence of AdRequest2 probably needs a look so the field survives storage. A test should pin down that fromAdRequest uses the request's own set even after the live toggles change.